When an open answer (message 1014) arrives while an earlier open task is still reading the card, the swipe handler starts a second open task alongside it. Only one open task should ever be in flight, so a new one should wait until the current one has reported its result.

Right now case 1014 sets controller.running to false and then calls dealOpenDevice. The comment at case 1001 says running is what lets dealOpenDevice post the next open task. So dealOpenDevice probably posts a task, likely as message 1021, only when running is false. Clearing running in 1014 defeats that check. Even if a task is still reading the card, the open answer makes dealOpenDevice think nothing is running, and it queues a second task.

The fix is to leave running alone in 1014 and still call dealOpenDevice. I could add a separate guard inside dealOpenDevice instead, but running already carries that meaning. The only thing that should clear it is an open task's own result. If no task is running, running is already false and dealOpenDevice proceeds as before. I also correct the comment at 1001, which claims every result message clears running, to name 1014 as the exception.

A test should set responseMap and running to true, feed the handler a 1014 message, and assert that no 1021 message gets queued.